The adapter behind the live-channel list has a numbered name with a trailing "2". It reads like a leftover copy, and there is no sibling it is meant to be told apart from. Every place that reaches the adapter or its shared static lists repeats that odd name. This includes the long-click stream menu, category clicks and the channel menu actions. Please give the class a plain name without the numeric suffix, and update everything that refers to it. Nothing the user sees should change: feedback, removing from recent, EPG, play and record must behave exactly as before.

In this listener, each menu action casts `this.holder.owner` to `ChannelListAdapter2`. It then reads instance fields from the result: `feedbackActivity`, `activity`, `channelActivity`, `playbackActivity` and `recordingActivity`. It also reads the static `ChannelListAdapter2.streamItems` by position to get the stream id and name. The play branch additionally writes the static `ChannelListAdapter2.selectedView`. None of this logic is wrong. The problem is only the class name, which is spread across many files and makes the live-channel adapter look like a duplicate of something else.

I want a pure rename to `ChannelListAdapter`, with no behaviour change. The casts stay casts and the static lists stay static. Each index into `streamItems` uses the same position it uses today. I'm deliberately not folding the static-list access into instance methods or tidying the duplicated `getString("liveValue", "")` reads here. Those would be real changes with their own risks, such as which list a position refers to. They would also muddy a change that should read as purely mechanical. I'll also leave the local variable names (`channelListAdapter2`, `channelListAdapter22`, and so on) as they are. They are only locals, and renaming them adds churn without changing meaning.

Because the old type name disappears, everything that names it has to move together or the build breaks. In `StreamMenuLongClickListener`, the constructor parameter type and the mode 3 cast both change, along with its reads of the static `streams`. In `CategoryClickListener`, the type 3 branch changes, including its use of `selectedHolder` and `liveStreams`. The Javadoc that maps type 3 to the adapter class must say the new name, or the documented contract for that integer will be wrong. The comments that mention the static lists by qualified name should follow as well. `FragmentDelegate`'s channel menu handling casts the owner the same way and reads `streams` for category and stream ids, so it changes too. The class's own source file and any layout, manifest or reflection references still need a look. I also need to confirm that no other class already uses the target name in the same package, since that would clash.

One subtlety is that `owner` is read back through plain casts. A missed occurrence will fail at compile time rather than surface as a `ClassCastException`, as long as the old class is actually gone. So I should make sure no stale copy of the old class is left behind. If one survives, the construction side and the cast side could quietly disagree.

The edge cases stay exactly as they are today, and I don't intend to alter them. For example, the "remove from recent" branch only drops the row from `streamList` when `streamList.size() > position`, and it refreshes the adapters either way. The play branch still treats only "Build-In Player", matched case-insensitively, as the built-in player. The external-player fallback still passes whether the details view is visible. The recording branch still stores an empty name rather than null.

For verification, the main thing is a clean build with no remaining references to the old name anywhere, including comments. Beyond that, a test or manual check should exercise each long-press menu entry on a live channel: feedback, remove from recent, EPG, play with both the built-in and an external setting, and record. It should confirm that each entry still resolves the same stream id and name for a given position. A category click of type 3 should also still open the stream with the correct details-visible flag.